Pressing Okay in the public profile's send-request dialog accepts a friend request instead of sending one. Tapping Okay there should send a friend request to the viewed player, because that is what the dialog offers. Its click tracking should also use the same analytics accessor that the other public-profile handlers use.

Right now the Okay lambda in SendRequestDialogOkay checks that the dialog argument is non-null. It then logs "Public Profile - Send Request Dialog" / "click" / "Okay" through the shared services' `tracker` field and calls `PublicProfileFragment.acceptFriendRequest(this.profile)`. That is the action the Friend Request dialog's Accept button performs, so the wrong operation was probably wired in. The fix is to call `PublicProfileFragment.sendFriendRequest` instead, the same method ProfileStatusClickListener uses for a Stranger. I'll update the header comment and the inline comment to match.

Most of the other handlers in this package are moving from the `analyticsTracker` field to `getAnalytics()`. I'll make this one call `getAnalytics()` too rather than keep the separate `tracker` field. Whether anything else still reads `tracker` needs a check. The event stays logged before the send call, so the click is recorded even if sending throws. A test should show that Okay calls sendFriendRequest and never acceptFriendRequest, and that the event is tracked once with the same category and label.